The scanner's navigation events have animation-style names, such as EnterTransition, ReturnTransition and SharedReenterTransition. Those names say nothing about where each event actually leads. In the barcode and ingredients screens, ReturnTransition opens product details and SharedReturnTransition closes the scanner, which makes the flow hard to follow and easy to wire up wrongly. The event type and its cases should be named after the destination each one leads to.

Right now ScanViewModel pushes TransitionState values through uiEvents, and each fragment switches on them. In ScanBarcodeFragment, EnterTransition goes to scan_barcode_start, ReturnTransition goes to fragment_material_scan_confirm, EnterWithSharedElements fires the result action carrying shared-element extras, and SharedReturnTransition calls closeScanner(). None of these names matches its outcome, so I want a type named after the destinations: ScanNavigation, with ToBarcodeAnalysis, ToProductDetails, ToCertifiedProducts, CloseScanner and the rest. I'll also rename the view model triggers that were named for mechanics, such as onSharedElements becoming showCertifiedProducts.

This is a rename and nothing more. Each case should map to the same destination and keep the same extras as it does today. The singleton cases keep an INSTANCE, and the two shared-element cases keep holding the caller's map without copying it. Every when over uiEvents needs updating, including the one in ScanIngredientsFragment, and any other observers still need a check. A test should confirm that each view model trigger emits the case that leads to the same destination as before.